The helper that builds dialog window layout parameters sits in TextFormatUtils, a text-formatting utility class. DateDialog and the other dialogs all call it from there. That is misleading: window layout has nothing to do with text formatting. The helper should sit in a utility dedicated to dialog windows, so it is easier to find and its purpose is clear.

DateDialog's onCreate sets its content view, fetches the Window, and calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The code works, but the call site names a text-formatting class for a window concern. Every other dialog does the same: BreathExitDialog, CommonNoteDialog, HrStateDialog, FrequencyDialog, RateDialog, PopupDialog and more. So I am moving the helper into its own DialogWindowUtils class in app.util. I am not leaving a forwarding method behind, because that would keep the confusing entry point alive.

For this file, I swap the import and the call. The arguments and the width, height and gravity overrides stay exactly the same, so the dialog should look and behave as before. Some dialogs call the helper through the fully qualified name app.util.TextFormatUtils rather than an import. A plain import search would miss those, so I also need to grep for the qualified form. The helper's body should probably move unchanged. A quick check is that the project compiles with no references to the old method left, and that a bottom sheet such as DateDialog still opens full-width at the bottom.